Every UI test suite keeps its own copy of the server-call helper and the last-toast lookup. These copies sit in Steps and MineSteps, so the same plumbing lives in more than one place and can drift. Tests should use one shared server call and one shared way to read the last message shown.

Right now this visitor test checks the login prompt with Steps.tip() and checks the post's EmoticonCount on the server with Steps.call("Post/Detail", author, "PostId", postId). TagPageTest and ReportTest use the same pair, while ExploreTest, SpecialTopicsTest and ThemeTalentsTest use only Steps.call. FeedbackTest imports its own call and tip from MineSteps. That gives two wrappers around the same server request and two toast readers. I am moving the server request onto AppDriver, which already has newUser, createPost and waitFor. The toast check becomes lastMessage(), which every test can reach directly, probably through AppTest since each of these classes extends it. The Steps versions then have to go, and so do the MineSteps call and tip.

The assertions keep their meaning. The like still has to leave EmoticonCount at 0, and the shown text still has to equal coil_please_login after the 300 ms wait. Callers whose names are not listed here still need a look so that none of them still points at the old helpers. After that, running the whole suite is the check that nothing changed.